The Dagger factory classes for HttpModule (preferences, log entry and image HTTP services) and for FormatterModule depend on types with unclear names: og.b_2, zt.d_2 and zt.g_2. Nobody reading these classes can tell what contract they implement, what their provider fields hold, or what the post-call check on the provided object does. The factories should visibly implement Dagger's own factory and provider contracts and use Dagger's standard null check for @Provides results. Behaviour should stay as it is: a fresh call on every get(), and a failure when a module method returns null.

Today the preferences service factory implements d_2. It stores three g_2 fields for the authorized configuration, the HttpServiceFactory and the Jackson configuration, and takes the same three g_2 values in its private constructor and in its static create. The static providesPreferencesHttpService helper calls the module method and passes the result to b_2.j before returning it. The class comment says nothing is cached, so every get() reads the providers again. From the shape alone, d_2 is probably a factory interface, g_2 a provider, and b_2.j a non-null check on the provided value. None of that can be read from the names, and that is the whole problem.

The fix is to point these classes straight at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other option the code suggests is to keep d_2 and g_2 and add comments or adapters around them. That leaves the unclear types in every factory signature and adds a layer for nothing. Using Dagger's types makes the contract readable and matches what Dagger itself expects of a generated factory. The fields stay raw Provider, not parameterized, so get() keeps casting each value as it does now. I am not touching that.

The thing to watch is assignment compatibility at the call sites. create now takes dagger.internal.Provider, so whatever component calls create must hand over instances of that type, not g_2 and not javax.inject.Provider. I still need to check how the component builds these factories. I also need to check whether g_2 objects flow in from elsewhere. The same goes for whatever consumes these factories through the d_2 interface: it has to accept Factory instead. On nulls, I am assuming b_2.j throws on null as checkNotNullFromProvides does. I should confirm that before relying on it, so that a module returning null still fails at the same point rather than slipping through.

This is not a one-file change. The log entry and image service factories in HttpModule have the same shape and need the same edit. So does FormatterModule_DateFormatProviderFactory, which has a single Context provider. Other factories probably import og and zt too. I will search the project for every remaining reference to b_2, d_2 and g_2 so that no class is left half-converted and fails to compile against the new signatures.

A test should pin down three things. First, get() returns exactly the object the module method produced, built from the three provider values. Second, each get() reads the providers again instead of reusing an earlier result. Third, when the module method returns null, the static helper throws instead of returning null. A further check that create accepts Dagger Provider instances and builds a working Factory would catch any call site left on the old types.